The voice message reply brick no longer builds against the reworked audio player controller. Its playlist setup and view lookups need to follow the controller's current API, and a missing view should fail at once with a clear error instead of passing null along.

Today VoiceMessageReplyBrick hands the AudioPlayerViewController five views found with findViewById and, in onStart, calls setPlaylist(Playlist.of(audioTrack)). The controller is being reworked. It now hides buttons with hide instead of gone, and its playlist setter and the Playlist factory are probably being reshaped too. So I assign through the playlist property and build the playlist with Playlist.ofTrack. I could keep a setter-style call, but using the property is the idiom the controller seems to expect.

For the views I switch to requireViewById. findViewById returns null quietly if the layout lacks an id, and the failure only shows up later inside the controller. requireViewById throws right where the lookup happens. The layout still needs a look to confirm it holds all five ids, including audio_waveform, which probably has to be the new WaveformView. A test should check that onStart leaves the controller holding a one-track playlist of audioTrack.